Equality checks in this card lambda and across the UI code call an opaque helper, ma.k.a, which makes conditions like "is this the selected card" hard to read and trust. Replace them with the standard, clearly named Kotlin null-safe equality so intent is obvious, without changing behavior.

In MovieCardLambda the focus branch opens the group with c0(-1121866388) and closes it with p(false) when the card is expanded, or when the selected id does not match movieId. That match test goes through ma.k.a. Its name says nothing, but every call site uses it as a null-tolerant equality check, for example UpdateUiState's "null-safe comparison". The clearest fix is to call Intrinsics.areEqual, which compares two possibly-null objects with equals and treats two nulls as equal. I need to check that ma.k.a really has those semantics before I swap them. A plain String.equals or Objects.equals would also work, but areEqual matches the Kotlin stdlib style the file already imports for Function and StringsKt.

I add the Intrinsics import here and make the same swap in the other files that use ma.k.a. Where ma.k.e is used as a not-null parameter check, it becomes checkNotNullParameter. A test should confirm that focus is requested only when the card is not expanded and selectedId equals movieId. A null selectedId must not match a non-null id.